In edit mode on the offline list, submitting an empty or null list leaves the old selection in place, so the selected count still includes items that are no longer shown. An empty or null list should clear the selection so the count and any actions on it stay accurate.

Right now retainSelected in OfflineAdapter returns early when edit mode is off or when the incoming list is null or empty. Only a non-empty list rebuilds selectedItems: it copies the selected keys, clears the map, and keeps the entries whose id is still in the new list. So when the list becomes empty, stale entries stay in the map, and getSelectedCount probably keeps reporting them. The early return treats "no items" as "nothing to do", when it really means "nothing can be selected".

I'll keep the edit-mode guard and drop the emptiness check. Then the copy-and-clear always runs, and a null list is handled with a safe call so nothing gets re-added. I'll also rewrite the doc comment to match. Tests should cover these cases: in edit mode, an empty list or null empties selectedItems; outside edit mode the selection is left alone; a non-empty list still keeps only the ids that are present.